The Hijri calendar helper is created anew at every use. In the prayer-times screen the holiday sheet builds seven of them just to format seven dates. The user's Hijri day shift should be one shared value, so holiday dates, the todo progress limit and the calendar labels all follow the same offset.

Today AzanClickListener calls hejriCal() once for each of the seven holiday TextViews, formatting fixed Hijri month and day pairs, from (0, 1) to (11, 10), as Persian dates. Each call builds a separate calendar object. If the user's day shift lives inside that object, every fresh instance has its own copy of the state instead of one shared setting. I plan to turn hejriCal into a single Kotlin object. Then every caller reads the same offset, and no throwaway objects are created per label. The other ways the code points to are caching one instance in the listener or passing one around. Either would still leave the Todo adapter and func_calendar with their own copies, so they fix only one screen.

Every Kotlin call site has to drop the parentheses. That includes the getMonthIndex check in the todo adapter, which sets the progress max to 6 for month 8 and 5 otherwise, and the formatHijriDate chain in func_calendar. Java code has to reach the offset through INSTANCE, so it needs a small wrapper that exposes a getDayOffset method. I still need to find any remaining hejriCal() calls across the project. A test should set an offset and check that the holiday sheet and the todo progress max both reflect it.